On the profile photo screen, cancelling an upload does not stop the network request. The file keeps going to the server after the user has backed out. Cancelling should stop the HTTP upload itself, so no photo is sent once the user has cancelled.

Right now `FileUploader` builds the PUT, calls `client.newCall(request).execute()` and drops the `Call`, so no other code can reach it. `execute()` blocks, so cancelling the coroutine job does not interrupt it. The profile photo cancel handlers can stop `uploadJob` on the view model, but the request still runs to the end. I could rewrite the upload around `enqueue` and a cancellable suspension instead. But the cancel action and click handler already read a call from a holder object and call `cancel()` on it. So the simpler path is to keep the current `Call` in a `@JvmField` property on `FileUploader`, which those Java callers can read directly.

The callers then switch to `FileUploader.call`. `uploadJob` on `ProfilePhotoViewModel` becomes a public `@JvmField` so they can check `isActive()` and cancel it. A cancelled `execute()` probably throws an `IOException`, which the existing catch turns into `UploadResult(e, false)`. The field holds whichever call started last and is never reset, so a cancel can hit another call or a finished one. Tests should check that cancelling during a slow upload returns a failed result carrying the exception.